The coroutine mutex type is known only by the opaque name af3. Every continuation and locked section that holds one is hard to read and review. Give the type a descriptive name and use it everywhere it is declared, cast or constructed, so that lock handling reads clearly.

In LockedSectionCoroutine the mutex field and the local mutex in each of the three kind branches are typed af3. That name says nothing, even though the comments speak plainly of taking the lock and releasing it exactly once. The same type also appears as fields in many continuation classes, in casts in ScheduleSyncCoroutine and ResourceLoadCoroutine, in the lateinit heldLock in MonthSnapshotLoader, and in the constructor call under kind 22 in AppContext. I rename it to CoroutineMutex. I do the rename across the whole project rather than adding a typealias, which would leave two names for one lock type.

This is a pure rename. Nullability, the state-2 resume path and the lock and unlock calls such as d() stay as they are. Every cast and every construction site has to move together, because any missed reference will fail to compile. The compile is the main check. Beyond that, a locked-section test should still show the lock released once on both success and a throw.